The home page's event handling needs to move out of HomeFragment into separate handler code. Today those handlers cannot reach the view models, the controller, the visibility tracker or the load-more and model-build listeners, because the fragment keeps them all private. They should be reachable so the split can happen.

HomeFragment currently keeps viewModel, mainViewModel, homeController, modelBuildListener and visibilityTracker private, and only mStateHelper is public. Code living outside the fragment, such as the page's handlers, can't touch any of them. Every one of these fields needs to become public. The handlers also refer to the load-more dispatcher as loadMoreListener, not as endlessScrollListener, so I'll add a public getter under that name. It returns endlessScrollListener with a non-null assertion and the backing var stays private. I'm not renaming or opening up the var itself. Calling the getter before the listener is assigned, or after it is cleared, will throw. That is acceptable only if the handlers read it strictly while the view is alive, and I still need to check that.

The alternative is to pass these objects into each handler as parameters. The handlers already expect to read them off the fragment, though, so widening visibility is the smaller change. HomeViewModel gets the same treatment: disposables, linkSubject and keywordCache become public. HomeViewModel itself stays internal, so the public viewModel property might not compile across that boundary, and I need to check that. A test should confirm that loadMoreListener hands back the same dispatcher once it is set up, and that nothing about the fragment's behaviour changes.